MenuPathUseCase still uses the old use-case contract: it overrides execute and its request and result types implement the old marker interfaces. Other use cases are moving to the new contract. It should follow the same contract so every use case is driven the same way.

Right now MenuPathUseCase overrides execute(MenuPathRequest), and MenuPathRequest and MenuPathResult implement Request and Response. Sibling use cases such as LanguagesUseCase, TextUseCase, CountUseCase and ResetUseCase are being switched to override run and to implement Request2 and Response2. Others, like LoadInAppIvrCall and ClearInAppIvrCall, already override run and need their marker types switched and their repository calls renamed. If MenuPathUseCase stays as it is, it probably won't match whatever the UseCase base class now declares as its abstract hook. It will also stand apart from its siblings.

The fix is to rename the override to run and switch the nested types to Request2 and Response2. The body stays as it is: it sets a LanguageSelector.Listener on the gateway, and any errors still reach onError through showMenus. I'm renaming rather than keeping a delegating execute. A second entry point would let callers bypass whatever the base class does around run. Callers and tests that call execute directly, or that refer to MenuPathRequest and MenuPathResult as Request and Response, still need a look. A test should drive the use case through the base class's public entry point and check that it still delivers a MenuPathResult with the title and menus.